Calls to AttentionDialog in EditClassDialog pass bare integers such as 0 and 1 as the message type. A reader cannot tell which icon or severity a dialog gets without looking up what the numbers mean. The calls should state the dialog kind (error, information) by name, the same way the other policy-editing panels are being cleaned up. What users see should not change.

In EditClassDialog, AttentionDialog.showMessageDialog is called with literal type codes. The VM snapshot method validation failure passes 0, and the SharePoint host configuration notice passes 1. These numbers are probably meant to line up with Swing's JOptionPane message types, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The names fit the calls too: the validation failure is an error and the SharePoint prompt is informational. So I can swap in JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE and keep the same values. That means no change in behaviour, only clearer code.

I considered private constants local to the class. I'm not doing that because the related changes, in ErrorDisplayUtil, EditClassClientsPanel and QueryBuilderPanel, use the JOptionPane constants directly, and matching them keeps things consistent. Using the constants means adding an import of javax.swing.JOptionPane. Since the values are identical, a test adds little beyond compiling. At most, a check could confirm that the error and information dialogs still show with the same icon. Other literal AttentionDialog calls in this file still need a look.